The previous and next buttons in the question player change pages by writing the ViewPager's internal fields and calling its internal paging method directly. They should instead move the pager through its public API with smooth scrolling, so the player does not depend on ViewPager's internals.

Today DoQuestClickListener handles previous and next in two branches. Each clears the pager's `t` field and then calls `u(index, 0, true, false)`. That reaches into ViewPager internals whose names are unclear. Elsewhere in the activity the same internals are touched: listeners are added straight to `mOnPageChangeListeners`, and `mPopulatePending` is reset before the resume jump. I'm replacing all of that with the public `ViewPager` calls, so this file should use `setCurrentItem(target, true)`. As far as I understand, that method resets the populate-pending state itself and then runs the same internal set-item path with smooth scrolling. A page change listener therefore should still get its callbacks.

The boundary checks stay as they are. Previous does nothing when `currentIndex` is 0, and next does nothing on the last index of `quests`. A Robolectric test should check three things: previous and next shift `currentItem` by exactly one, the first and last pages do not move, and the page change listener still fires.